The adapterdelegates4 adapter and manager classes are imported under a different alias in nearly every screen. This one uses DiffAdapter and DelegatesBuilder, and others use DelegationAdapter, DelegatesAdapter, ItemsAdapter, or opaque names like e_2 and d_2. Readers have to trace each alias back to its import to learn which library type they are looking at, and the names don't match the library docs. Screens should refer to AsyncListDifferDelegationAdapter and AdapterDelegatesManager by their real names, with no change in behavior.

In FlightsFavoritesFragment, the lazily built adapter is typed as DiffAdapter<Item>. Inside the lazy block, delegates are registered on a DelegatesBuilder<List<Item>>, and the block ends by calling DiffAdapter(CommonDiffutilCallback, delegates). Both names are import aliases for the adapterdelegates4 classes. The same two types show up in the hotel dialogs, the hotels favorites screen and the sort filter sheet under a mix of aliases, so the alias tells you nothing and the vocabulary varies from file to file. I'll drop the `as` clauses and use the real class names at the declaration, the manager construction and the adapter construction. I'm not introducing a shared typealias or a small builder helper, because that would just be one more name to learn. The library's own names are already unambiguous, and they are what anyone searching the docs will type.

This is a pure rename. The lazy(LazyThreadSafetyMode.NONE) mode stays, and so do the delegate registrations and the CommonDiffutilCallback argument, so runtime behavior should be identical. The one risk is a leftover alias reference in a part of a file I'm not editing, which would break compilation. Compilation is the real check, along with a search for "adapterdelegates4.* as" to confirm no aliases remain. The existing screen tests, if any, should still pass unchanged.